When a table's page is downloaded during sync, its sync timestamp is recorded only if that table already has a row in tblSync. After a failed full sync leaves tblSync empty, nothing is recorded. Every downloaded table should end up with its own non-zero entry, so later syncs know where to resume.

Today, after each page is applied, AppService runs a plain "update tblSync set last=? where tabla=?" with newDateSync. An UPDATE that matches no row does nothing and raises no error. So when tblSync has no row for a table, for example after a full sync that failed, the sync date is silently lost. The table then keeps looking unsynced. I could seed tblSync elsewhere, but the sync loop is where the date becomes known, so doing an upsert there covers every path. I'll build ContentValues with tabla and last, call update with "tabla=?", and insert only when update reports zero rows affected. This stays inside the existing transaction before db.commit().

A test should clear tblSync, run service.sync(), and check that every table from listTables has exactly one tblSync row whose last is not '0'. That catches both missing rows and duplicate rows.